The VAST loader logs through an unclear call, `o.a.a.a(...)`, that fits neither the project's logging nor any readable API. It also reads the skip setting through a property name the config no longer uses. Debug logs should go through the standard logger, and the loader should compile against the current config.

Right now `loadVast` checks `config.isSkipEnabled`. When that is true, it reads the VAST XML from a local file named by the URL path. Otherwise it logs "Get Vast from Url" through `o.a.a.a` and then fetches over HTTP. The name `o.a.a.a` is unclear and tells a reader nothing. The same call shows up in the playback controller and in `VastAdUtils`, and those places are moving to `Timber.d` with the message text unchanged. I'll do the same here so all library logging goes through Timber. I'm keeping the debug level and the exact string, since anyone filtering logs may rely on that text.

The config accessor becomes `config.skipEnabled`. I should check that the config class actually exposes that name. The branch logic stays exactly as it is, so both the file path and the HTTP path behave the same. A test should pin that the skip flag still picks file loading over HTTP. Timber needs to be a dependency of the library and planted by the host app, which I still need to confirm.